The address model used to read saved addresses maps its JSON keys with an annotation from a package whose origin is unclear, and the JSON library in use does not appear to honour it. Keys such as fg_default, fullname, zipcode, city_id, district_id and is_supported_pin_point differ from the Kotlin property names, so they may not fill the right properties. The nested country object (iso2, official_name) has the same problem. Address data should deserialize by the same keys through Gson, like the other request and entity models moving with it, so addresses show correctly.

Today MMAddressEntity marks each constructor property with JsonField(name = ...), imported from the unnamed package. The key map is explicit: id, fg_default to isDefault, address_label, fullname to fullName, zipcode to zipCode, is_supported_pin_point to isSupportPinPoint, and in Country, iso2, name and official_name to officialName. If the parser is Gson, it probably ignores JsonField and falls back to property names. Then camelCase fields like fullName, zipCode, cityId and officialName stay null, while id, address, phone, latitude and longitude still match by accident. The toAddress mapping then turns those nulls into zero or false through orZero and toBoolean, so the data is quietly wrong and nothing fails.

I plan to switch to Gson's SerializedName and keep every key string as it is. Gson's annotation takes its key as value, so I write value = "...". I keep the same annotation placement without a use-site target. SerializedName targets fields and methods, so Kotlin should put it on the backing field, which is where Gson reads it. Adding @field: would also work, but it is not needed here. The Int flags and String coordinates keep their types. All properties still default to null, so a missing key still means null.

Several sibling files make the same switch. Some of them pass name = or an arrayOf to SerializedName, and those calls still need a look against Gson's real parameters, value and alternate. A test should parse a sample JSON with every key, including the nested country, and check that fullName, zipCode, cityId, districtId, isDefault, isSupportPinPoint and officialName are filled. It should also check that a payload with keys missing leaves those properties null.